SomeOneHurtActivity, the accident-guide screen for when someone is hurt, still calls helper and dialog APIs whose names have since changed: the status-bar setup, the phone text view on CallServiceDialog, and the confirm callback on TTDialog's sure/cancel listener. The screen should use the current names so it builds again. It should keep its status-bar look, dial prompts and "complete risk" confirm flow, and match the other screens that were moved over the same way.

Today initView calls ImmersionBarUtil.init(this). Both call-service paths reach the number through callServiceDialog.getPhoneView(): one fills in the step item's external link when the type is the phone type, and the other fills in the fetched tel after an empty-check return. The anonymous TTDialog.SureOrCancelClickListener overrides onSureClick, which sends the user to MainActivity with "LOGIN_FROM_ORDER_FRAGMENT" and finishes the screen. The sibling activities NoOneHurtActivity, MyServiceActivity, VipDeLuLuActivity and CheerListActivity are moving to initStatusBarDarkFontAccent and getPhoneTextView, so this file has to follow or the project won't compile.

I switch the status bar to initStatusBarDarkFontAccent, the same as NoOneHurtActivity did from the same init call. I swap getPhoneView for getPhoneTextView at both call sites and rename the override to onSure. The callback rename matters most. If the interface now declares onSure, then the @Override fails the build. Without the annotation, onSure would silently never run and the confirm button would do nothing. I still need to check whether the listener declares a cancel method that this anonymous class must also implement. Nothing else changes: the lazy creation of the dialog, the empty-tel early return and the finish after navigation all stay as they are. A quick check should confirm three things: the dial dialog shows the passed number, an empty number shows no dialog, and tapping confirm opens MainActivity with that login type and closes this screen.